The ad banner at the top of the products tab misbehaves in three ways. After the main screen is destroyed, the banner keeps turning by itself. With exactly two ads (as under 婚纱摄影), the pages beside the current one are not all there, so swiping shows gaps. A tap while the banner is sliding can leave it stuck between two pages. Separately, the tab keeps its broadcast receiver registered after its view goes away, so a recreated view can end up with duplicates. The banner should stop with its screen, show two ads cleanly, and always come to rest on a page. The receiver should go with the view.

The auto-turn is probably driven by a delayed runnable or handler message that reposts itself on the main looper. Nothing ties it to the fragment's or activity's lifecycle, so it keeps advancing the pager after the activity is paused, stopped and destroyed. The fix is to cancel the pending turn when the view or screen goes away, rather than checking a flag inside the runnable. A flag would still leave the message queued and would keep holding the view. To pin this down, a test builds MainActivity through an ActivityController, waits until the first category page has its two ad indicators in viewGroup, and tears the screen down. It reads the current item only after destroy, idles the main looper for nine seconds, and expects the item unchanged.

The two-ad case is the subtle one. The banner probably loops by giving the adapter a large or wrapped count and mapping positions onto the ad list modulo its size. With only two ads, the page on the left and the page on the right of the current position map to the same ad. If the adapter reuses one view per ad, that view cannot sit in two places, so one neighbour ends up empty. Each position needs its own view, probably by keeping distinct views for a wrapped list or by building the view in instantiateItem. The check is that after jumping to item 1 and idling, the pager holds three children.

The tap problem comes from touch handling that probably stops or resets the auto-turn on ACTION_DOWN, or that eats the event so ViewPager never gets to finish its own drag. If a down arrives mid-scroll, ViewPager treats it as catching the scroll. An up at the same point has to let it settle on a page. If the banner's own listener swallows the up, or restarts the timer while the scroller is frozen, the scroll offset stays between pages. The test needs a real smooth scroll. ViewPager jumps instead of scrolling when a layout is pending, so I lay the pager out again before calling setCurrentItem(2, true). Then I dispatch a down and an up at the horizontal centre with the same timestamp, and assert that scrollX equals getCurrentItem() times the width.

For the receiver, the tab registers its broadcastReceiver when its view is created, but nothing unregisters it when the view is destroyed. Detaching the fragment destroys the view and leaves the registration behind, and reattaching adds a second one. Unregistering in onDestroyView keeps registration and unregistration paired with the view. The merchant tab has the same shape and gets the same treatment. The test reaches products.broadcastReceiver, so that field has to be visible to the test package. It detaches the fragment through its FragmentManager and counts the registered receivers matching that object in the shadow application, expecting zero.

I still need to check whether the category pages inside the tab post their own banner runnables, since each page has its own viewPager and viewGroup. If they do, the cancellation belongs at the page level, not only in the tab.